The app's navigation graph has no destinations for the notifications list, the user profile, the push-notification preferences, or the DAMs list, so those screens cannot be reached. Users need to open them, and the DAMs screen should be able to jump straight to a specific DAM.

Right now SiamApp's NavHost registers routes such as IMOVEIS, MEU_ITBI and NOTIFICATION_DETAIL, but nothing for NOTIFICATIONS, PROFILE, NOTIF_PREFS or DAMS. Any navigate call to those targets would fail. The NotificationsScreen, ProfileScreen and NotifPrefsScreen composables are being written, and ProfileScreen exposes onOpenNotifPrefs, so the preferences screen has to be a route that the profile can navigate to. I follow the existing pattern. Where a Destination or Route wrapper exists, I invoke it with this and the back-stack entry. For profile and notif prefs I use content functions taking nav and the entry. DAMS gets an optional openDamId argument, so the plain list and a deep link to a single DAM share one route.

The Routes constants, the optional helper and the wrapper functions probably have to be added or checked alongside this. An instrumented test should navigate from the profile to the notification preferences. It should also open DAMS with and without openDamId. The test helper's click now scrolls first, which suits the scrolling profile screen.